The security settings screen has no way to turn fingerprint login on or off. The login navigator can already send a user to fingerprint login when it is enabled, but a user cannot reach that setting from the app. The screen should show a fingerprint login row next to the gesture row. It should appear only on devices that have fingerprint hardware and at least one enrolled finger. The row shows whether the setting is on or off, and a tap switches it, so the user controls how the next login is offered.

Today SecuritySetActivity wires the gesture row to NinePointSetActivity. In onResume it fetches the user security info and the GA strategy and fills in their value texts. Nothing on the screen touches fingerprint login. The enabled state lives in the "user_config" preferences under LoginTypeChecker.PREF_FINGERPRINT, and LoginTypeChecker.isFingerprintLoginEnabled reads it. The navigator uses that state to choose FingerprintLoginActivity over the password login. The layout probably needs an account_security_fingerprint_row with an account_security_fingerprint_value text. I still need to check that layout.

I want a toggle rather than a separate screen, because the setting is a single boolean. A tap writes the opposite of the current isFingerprintLoginEnabled value through PrefUtil.putBoolean. That keeps the flag where LoginTypeChecker already looks, and avoids a second source of truth. After the write I refresh the row with a small method that sets both its visibility and its on/off text. The text reuses account_security_on and account_security_off so it matches the GA row.

For visibility I use FingerprintManagerCompat. I want both isHardwareDetected and hasEnrolledFingerprints before showing the row, because offering the setting with no enrolled finger would lead nowhere. The method runs from onResume as well as after a tap. A user who enrols or removes a finger in system settings and comes back then sees the row appear or disappear. If a finger is removed while the flag is on, the row hides but the preference stays set. Whether the navigator then falls back to the password login depends on LoginTypeChecker, which I should look at.

The test should cover the whole flow. With no finger enrolled, the row is not shown. With an enrolled finger through the Robolectric fingerprint shadow, the value starts "off". A tap that is really visible makes it "on", and after clearing the login, routeLogin opens FingerprintLoginActivity. A second tap returns it to "off" and the route to UserLoginActivity. Separately, FingerprintLoginActivity should show a toast on onAuthenticationFailed, so that a finger it does not recognise is asked to try again instead of being dropped to the password login.